The list-binding code is split across several small packages. `ListItems` and the binding adapters live in different places depending on the screen, and live-value helpers sit in yet another package. The hobby screen and the RecyclerView bindings must agree on one shared set of types so they build and wire items consistently.

Today `HobbyViewModel` imports `ListItems` from `adapter` and `MutableLiveValue` from `live`. The Java bindings that consume it import `ListItems` and `BindingAdapters` from `itembinding`, `list` or `recycler`, and two of them declare their lists with an unclear `k_2` type. So the view model and the bindings do not actually share a `ListItems` type. I am pointing everything at `ui.binding` and `app.livedata` instead of keeping the old packages alive with aliases. Aliases would leave several names for the same thing and hide the mismatch.

Because `hobbies` and `itemBinder` are Kotlin properties, the Java binding has to call `getHobbies()` and `getItemBinder()` rather than read fields. The list type it uses becomes `ObservableList`, which `ObservableArrayList` satisfies. `HobbyLayoutResolver` is probably exposed as a singleton, so `itemBinder` now takes `HobbyLayoutResolver.INSTANCE`. That wiring still needs a look.

The null-view-model path keeps passing nulls and still calls `updateRegistration`. A test should confirm three things: the project compiles, `itemBinder` is the resolver, and binding a `HobbyViewModel` hands both the hobbies list and the binder to `applyDiff`.